The layout manager that fades items by their distance from the horizontal centre does not work. It overrides and calls members whose names are unclear and do not match LinearLayoutManager's API, so the fade hooks never attach to scrolling and layout. Items should be fully opaque at the centre and dim towards the edges, both after layout and while scrolling.

AlphaLayoutManager extends LinearLayoutManager and overrides two members, M and n, whose names do not match any framework callback I can rely on. Inside updateItemAlphas it calls C0, tbqsvytpvh, ulzqkzuiru, ntlheqmsrt, xrmfcynszj and ikoacuggdj. From their use these look like orientation, width, child count, child lookup, and the decorated left and right edges. The structure is right, but the class cannot hook into RecyclerView through those names. I am mapping them to the real API: scrollHorizontallyBy, onLayoutCompleted, orientation, width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight. I am keeping the logic exactly as it is. Alphas are still computed before the scroll step is passed to super, as the comment says. The early return for non-horizontal orientation stays. So does the linear falloff 1 - distance/width, which the comment works through as 0.75 for a child centre at 250 in a width of 1000. The cast of each child to ViewGroup, with the alpha set on its first child, also stays, so item layouts must keep that shape.

The same cleanup is probably needed wherever these names leak into other code. The RecyclerView and ViewPager2 binding helpers use ViewBinding, addObserver, scrollToPosition and findViewByPosition, and the Store interfaces use Observer and Disposable, so I will check those together. A test should pin down three things. First, the centre child gets alpha 1. Second, the 1000/250 case gives 0.75. Third, a vertical manager leaves alphas untouched, and alphas refresh both after layout completes and on horizontal scroll.